Push notifications built by the NotificationHelper never appear on Android 8.0 (API 26) and newer. They post on the "channel_id" channel, and nothing guarantees that channel exists. Users on modern devices silently miss every push message. Notifications should show reliably on all supported Android versions, under a channel labelled with the app's name.

Right now sendNotification builds a NotificationCompat notification on channel "channel_id", gets the NotificationManager and calls notify(1, ...). Its own doc comment says that channel must exist on API 26 and later. On those versions the system drops notifications posted to a channel that hasn't been registered, so this probably fails silently unless some other code happened to create it first. Whether anything else does still needs a look. I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O. It gets the same "channel_id" ID, R.string.app_name as the visible name, and IMPORTANCE_DEFAULT.

createNotificationChannel is a no-op once the channel exists, so calling it on every send is harmless. Keeping it here means the helper stands alone and doesn't depend on an Application-level setup step. One catch: a user's later changes to the channel stick, and changing importance in code won't override them. The doc comment also needs updating. A test on an API 26+ device or emulator should confirm the channel exists after a send and the notification actually posts. On older devices the path should be unchanged.